The test host can only drive the game as far as the main menu. End-to-end tests of a round need to get into play, look at the bubbles and the chosen one, and wait on the game's boolean progress flags. Without that, every play test repeats the same fragile setup.

Today Host builds up to the menu with toMenu, and it exposes a reflective game(name) accessor, fire, waitState and state(). A play test has to fire from the menu, wait for state 14 (the bubble choice), fire again and wait for state 10. I'll wrap that sequence as one static entry next to toMenu, so tests start from a known point in play. Reading the bubble array and picking the chosen one by its nChosenBubble index goes beside it as small typed accessors. nChosenBubble is probably a Short field, so I unbox it that way.

Many phases of play, such as the level banner, ready and launch over, are boolean flags, not prgState values, so waitState is not enough. I'll add a polling wait on a named Boolean field with a timeout. When it times out it fails with the field name, the wanted value and the current prgState. The game runs on its own thread, so polling at about 10 ms is fine. A test should check that toPlay lands in state 10 with the chosen bubble set.